The fund detail page's 公告 (announcements) entry should show the fund's latest quarterly report, its title and date, before the user opens the report list. That way the page reflects the real data and users can see the newest report without tapping through.

The test aFundsReportListShowsItsQuarterlyReportsAndATappedOneDownloadsAndOpens already opens the fund detail, clicks personal_normal_fund_report_layout, and checks the list and the download of a tapped report. It says nothing about what the 公告 entry itself shows. So a stale or placeholder entry would still pass, as long as the list behind it works. The report data the list uses is probably available to the detail page too, so the entry should be filled from it. It should show the newest report, not a fixed string.

For the test, I gather the texts under personal_normal_fund_report_container with the existing texts helper. I check that they end with "2026年第3季度报告\n2026.10.25\n". The check uses endsWith, not equality, because the container probably also holds a section label before the title and date. This checks the latest report's title and date, in that order. The money-fund test in FundAppTest gets similar data-driven checks. Those cover the term text and the three-month return.